Some parameter names in SessionManager's setters are misleading. setFirebaseToken takes a parameter called "session", and setDriverCurrentLng takes one called "latitude" even though it stores a longitude. Anyone reading or calling these setters could pass the wrong value. The names should say what each setter actually stores, and behaviour should not change.

Right now setFirebaseToken(String session) puts its argument under the key "FIRE_BASE_TOKEN", and setDriverCurrentLng(String latitude) puts its argument under "LONGITUDE". Both then commit through the shared editor. The stored keys and the logic are correct. Only the parameter names are wrong, and "latitude" in a longitude setter is the one most likely to make someone swap the two coordinates when editing nearby code. I'll rename the parameters to firebaseToken and longitude and leave the keys and the commit call untouched. Renaming the methods instead would ripple out to callers for no gain.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing observable changes either, since the keys stay the same and previously stored values still read back. There is little for a test to pin beyond a round trip: a value set through each setter should read back under the same key as before. The same naming cleanup is happening in other classes alongside this.